The approvals tab pager adapter does not build. It claims to extend a base class named s_2 from androidx.fragment.app, and no such class exists there. It also overrides methods called c, l and q, which the pager base class does not declare. The approvals screen's tabs (pending, held, rejected) therefore cannot be shown. The adapter should extend the real AndroidX fragment state pager adapter and implement its actual methods, so the approvals pages build and page correctly again.

Right now the class imports and extends s_2, a type whose meaning is unclear and which does not match anything AndroidX provides. Its overrides are named c, l and q, so nothing here lines up with the pager adapter API. The intent is still easy to read from the bodies and comments. c returns totalTabs. l returns null, and its comment says no adapter state is saved. q builds the fragment for a position, pending at 0, held at 1 and rejected at 2. The overrides correspond to getCount, saveState and getItem on FragmentStatePagerAdapter. The constructor already passes fm to super, which fits that base class.

So I mean to switch the base type and import to FragmentStatePagerAdapter and rename the three overrides to their real names. The self-call at the end of the position dispatch and the comment about callers passing at most 3 tabs need to use getItem too. I am keeping the state pager and not moving to a different adapter family. The fm-based constructor and the saveState override already fit that class, and a migration is beyond what is needed to compile. The sibling ApprovalsPagerAdapter2 extends the same unclear type and needs the same base-class fix. Any other adapters in the project that use it still need a look.

A test should check that getCount equals the tab count passed in and that saveState returns null. It should also check that getItem returns pending, held and rejected fragments for positions 0, 1 and 2, each receiving the checked list, spinner type and demo-mode flag.